The edit-customer save task reads its values from activity fields whose names no longer match what they hold. Several are called "…Value" though they carry the codes the server expects, not display labels. The customer record sits in a field named after an older brief model with old flag names. The activity and its sibling tasks are moving to clearer names, so this task has to follow or it will not compile. What it sends to the server and how it shows the new and birthday markers after a save must stay exactly the same.

The task's doInBackground builds an EditSaveRequest by copying fields off the activity. It takes the id from activity.customerBrief, takes grade, sex, channel, house type, age, purchase count, family, purpose, occupation and traffic from fields ending in "Value", and takes the remark from detailAddress. On a successful save it shows the new marker when customerBrief.newFlag equals "1" and the birthday marker when customerBrief.birthdayFlag is true. The old names mislead. In the detail query task the same data is split into a code, such as customerDetail.sexCode, and a label, sexLabel, and only the code goes into the activity field. So these fields hold codes. "detailAddress" also feeds remark, not an address.

The activity's fields are being renamed, and the sibling tasks, CustomerDetailQueryTask and TrackRecordAppendTask, already point at activity.customer, customerName, sexCode, gradeCode and the like. So I rename every reference here to match: customer for the record, the …Code names for the coded fields, customerName, and detail for the remark source. On the record itself, newFlag becomes tagText and birthdayFlag becomes isBirthday. I also reword the comment about the "1" check so it names the new field. Renaming only the activity side would just leave this file broken. intentionValue, birthday, activeRegion and the province/city/district fields keep their current names, so those reads stay as they are. The rest of the province/city branch probably needs a quick look too.

This is a pure rename, so behaviour must not move. The markers are still only ever made visible, never hidden. The tagText check still calls equals on the field, as before. A test should check that each request property gets the same activity value it did before. It should also check that after a success response the new marker appears only for "1", and the birthday marker appears only when isBirthday is true. Compiling the whole activity package is the main safeguard against any reference that was missed.